The exam countdown on the wiki screen shows one day too few late in the year when the following year is a leap year. The old comment says it assumes 365 − day + 158, but that ignores the extra February day. The count should be correct every year, including those before a leap year.

When day is past 159, the countdown formats the exam_distance string with 523 − day. The comment explains this as the days left this year plus 158 into next year. That total is fixed, but when the exam falls in a year with February 29, the span into next year probably contains one more day. So the count is short by one during those months. I'll compute whether year + 1 is a leap year using the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'll then use 524 instead of 523. I should check where year comes from in this method and confirm it's the current calendar year.

I'm not rewriting this with date arithmetic. That would mean reworking the span bounds and the rest of the countdown, and one conditional offset is enough. I'm leaving the branch for day at or below 159 alone for now; it may deserve its own look. A test should pin the values for a year before a leap year, a year before a non-leap year, and a year before a century non-leap year such as 2100.